In BMapManager, a couple of calls spell out fully qualified class names even though the rest of the file relies on imports. SysInfo is already imported but is still written out in full once, and NetworkUtil is referenced inline. The file should read consistently, with no change in behaviour. That makes it easier to scan and maintain.

In the auth callback, SysInfo.uid and SysInfo.token are assigned by their short names, and the token is passed to AppEngine.setKey the same way. The uid, though, is passed as com.baidu.pplatform.comapi.util.SysInfo.uid. SysInfo is already imported from that package, so the long form names the same field and only adds noise. A little further down, the one-time network sync calls com.baidu.pplatform.comapi.util.NetworkUtil.updateNetworkState(mContext) with the full name, because NetworkUtil has no import.

I'll import NetworkUtil next to the SysInfo import, then use the short names in both calls. The class and field references stay the same, so nothing should change at runtime. One thing to check first is that no other class named NetworkUtil or SysInfo is imported or declared in this file, because that would clash or make the short name ambiguous. No test needs to change, and it's enough that the file compiles. Any existing tests around key setup and network sync should still pass untouched.